The Wi-Fi safety page and the LAN device page cannot be reached from the home screen today, and they still depend on old helper and ad libraries that the project is dropping. I want both pages wired into the home navigation and running on the project's current utility and banner libraries. On the safety page, the IP, MAC and netmask fields must show the real Wi-Fi values. Scanning must still do the five-step check, and the "请连接Wi-Fi" and "正在检测中..." toasts must keep working. This matters because these features are meant to ship.

Right now SafeFragment imports MacUtils and NetworkUtils from lib.common.util.helper, loads its banner through AdManager, and shows toasts with ToastUtils.s. When initView runs it fills the IP with NetworkUtils.getIpAddress(true), the MAC with MacUtils.getMacAddress() and the netmask with NetworkUtils.getNetMask(). The start button checks isWifiConnected, then either shows a toast while isTest is set or sets isTest and starts the animation. The old helper and ad packages are going away, so the fragment has to move to com.blankj.utilcode and to the BannerHelper in lib.common.core.ad.

I'll map each call directly. getIpAddress(true) becomes NetworkUtils.getIPAddress(true). The MAC comes from DeviceUtils.getMacAddress(). For the netmask I'm using getNetMaskByWifi, because the page describes the Wi-Fi link. ToastUtils.s becomes showShort, and the banner call becomes BannerHelper.getInstance().showBanner with the same container. I'm leaving the click logic and the isTest guard alone, so a second tap during a scan still only shows the in-progress toast. DeviceFragment needs the same kind of migration: ThreadHelper becomes ThreadUtils, plus the DeviceInfo bean package change. HomeActivity then has to create and expose mDeviceFragment and mSafeFragment and add click listeners for tvHomeDevice and tvHomeSafe. Otherwise neither page can be opened.

Tests should open the page from HomeActivity. With Wi-Fi connected, they should check that the IP, MAC and netmask text match the network. Clicking twice should show "正在检测中...". After the animation delay, the score should read 100 and the result views should switch visibility. With Wi-Fi off, a click should give "请连接Wi-Fi" and leave the number at 0.